Several comments in the ad listeners name fields that do not exist, such as lastClickTime, lastShowTime, impressed and doLoad. The code actually uses startTime, loaded and startLoad. Anyone reading these comments is pointed at the wrong state. The comments should name the real identifiers they describe.

In onAdClicked, the native listener stores SystemClock.elapsedRealtime() into AnalyticsHolder.analytics.startTime. The comment above that line calls the field lastClickTime. Further down, the comment says "impressed" is set before the show listener runs, but the next statement assigns loader.loaded = true. The reward and interstitial listeners have the same problem. Their comments describe resetting "lastShowTime" while the code zeroes startTime. The interstitial reload comment refers to doLoad, which should read startLoad. These mismatches make grepping for the field or method lead nowhere.

The fix is to rename the identifiers inside the comments and leave the code alone. The other option would be to rename the fields to match the comments. That would touch shared state like AnalyticsHolder.analytics across many files for no behavioural gain. The wording "sees the ad as impressed" still describes the meaning of the loaded flag, so I keep it and only fix the field name. Behaviour does not change, so there is nothing new to test. I still need to search the remaining listeners for other stale names.